The agreed prescriptions list now has tabs, and the test for it does not check them. At the moment it only refreshes the list and looks for the newly created prescription. It should choose the 我的创建 tab, confirm that the clinic's own prescription appears there with the right name, treatment and department, and then confirm that the 厂商共享方 tab does not list the clinic's own prescriptions. Without this, a wrong tab filter can ship unnoticed.

Today the test creates 银翘散 in AddPrescripAcitivity, returns, calls list.refresh.autoRefresh() and waits for cipherList to fill. That skips the tab selection the user actually performs in CipherPrescriptionActivity. Picking a tab goes through an OptionPopupWindow opened from tv_tab. When the popup has no listener, it now posts event 504 carrying the selected text and position, and the activity probably reloads from that event. Only driving the real popup exercises that event path, so I'll tap tv_tab, then tap the row with ll_item_root at the given position in the popup's rv_options, reached through list.tabPopup. Calling autoRefresh or setting a tab field directly would not cover it.

Before each tap on tv_tab I wait until refresh.getState() is RefreshState.None. A refresh may still be running from the earlier step, and I'm assuming that a tab change made mid-refresh could be dropped or overwritten by the older load; that needs a check. Position 0 should give 我的创建 and show the new item first, with name, treatment and keshi asserted as before. Position 3, 厂商共享方, should leave cipherList empty. I'm assuming here that the old rows are cleared when the tab changes rather than kept around, so the emptiness check is real and not passing by accident. The class comment should also be updated to mention 我的创建.